The chat formatting only knows sixteen configured ranks, Rang1 to Rang16. A server that wants one more staff or donor tier cannot give it a chat prefix. Players in that extra group or holding its permission node fall through to the Spieler template and chat like ordinary players. Please support a seventeenth rank, Rang17, configured the same way as the others: a group name for PermissionsEx mode, a permission node otherwise, and a chat template. It must still fall back to Spieler when nothing matches, and the first matching rank must keep priority.

The chat listener has two paths. When ConfigRechte.getPermissionsEx() is true, an else-if chain checks PermissionsEx.getUser(p).inGroup against each RangN.Rang from Rang1 through Rang16. Otherwise a parallel chain checks p.hasPermission against each RangN.Rechte. The first match sets the format from RangN.Chat. That format goes through the usual chain of replacements: %NAME%, "&" to "§", and the [>>], [|] and [.] symbols, with "%2$s" appended. If no rank matches, Spieler.Chat is used. A seventeenth tier has nowhere to go, so its members land on the Spieler template.

The fix that matches the code's existing shape is one more else-if branch in each chain, placed after Rang16 and before the Spieler fallback. I could refactor both chains into a loop over 1..N. That would also stop the repeated getUser calls the comment complains about. But it changes behaviour subtly: when a key is missing, an explicit chain only touches the keys it reaches, while a loop might be written to skip or fail differently. It would also be a larger change than the request needs. Keeping the explicit branches keeps the ordering obvious. I put Rang17 last so that every current rank keeps its precedence over it. A player who is in both Rang5 and Rang17 still gets Rang5's template.

Edge cases follow from the doc comment. Any RangN.Chat that is reached must exist, or the replace call on null throws. The new branch is only reached when none of Rang1 to Rang16 match. A player in no listed group now reaches Rang17. If inGroup or hasPermission handles a null key badly when Rang17.Rang or Rang17.Rechte is absent, every ordinary player's chat could break. I need to check that the default config, which is probably written elsewhere, gains Rang17.Rang, Rang17.Rechte and Rang17.Chat. The worst-case lookup count in PermissionsEx mode also goes from sixteen to seventeen.

The comments that say "Rang1 to Rang16" and "sixteen" in the class doc, the method doc, the lookup note and both fallback comments need to say seventeen, or they will mislead the next reader. Tablist and scoreboard handling are being adjusted separately; I'll leave those to their own files. Whether tab teams should also learn about Rang17 still needs a look.

A test should cover three things. A player only in the Rang17 group, or holding only the Rang17 permission, gets the Rang17.Chat template with the name and symbols substituted. A player matching both an earlier rank and Rang17 gets the earlier rank's template. A player matching nothing still gets Spieler.Chat. Both the PermissionsEx and permission-node modes need this coverage.